The map activity's message handler picks its map-drawing branch with a bare number, 1, so readers cannot tell which message triggers it. The class also keeps a string field, jStr, that nothing uses. Clean both up without changing how the map behaves.

Today the handler in A03_MyMapActivity switches on msg.what. The branch for the value 1 fetches the renderer from mDemoMapView and centres the map on the middle station of the first segment, at index stationSize/2. With an empty station list that lookup throws. Nothing in the case label says this is the map-drawing message. Separately, the private field jStr is declared but apparently never read or written, so it is dead weight.

I am keying the case on the named constant MyMap instead of the literal, and dropping jStr. MyMap must be a compile-time int equal to 1 so the case still matches. I also need to check that every sender of this message uses the same value, ideally through the same name, so the two sides cannot drift apart. The empty-list throw stays as it is; that is outside this cleanup. A test should confirm that a message with what equal to 1 still reaches the centring branch, and that the project builds without jStr.